The minigame reward popup still writes the claimed-reward list to the mailbox through calls that no longer match the mailbox storage API used elsewhere in the codebase. It needs to use the current API so the reward is still recorded as claimed, and saved, before the popup appears.

Right now the popup adds `data.id` to `mailManager.getMinigameRewards()`. It then stores that list in `mailManager.mailbox` under `MailManager.MAILBOX_KEY.MINIGAME_REWARDS` with `setState`, and calls `refresh()`. Both calls use the old mailbox vocabulary. The same sweep is aligning names in other places: settings now use `getBoolean`/`setValue`, the screen manager uses `showPopup`, mail messages use `model`, and gift records use `giftState`/`giftId`. So I am switching the popup to `put` for the keyed write and `markDirty()` for the persist step. I am keeping the order and the data exactly as they are.

The comment above the calls matters. It says the id is recorded and the state saved before display, so that closing the popup early still counts the reward as claimed. I still need to check that `markDirty()` actually leads to a save soon enough to honour that, and not just a save at some later flush. If it doesn't, the comment stops being true. A test should open the popup, close it at once, reload the mailbox, and confirm the reward id is still in the minigame rewards entry.